The data binding implementation for the hierarchy list item matches and notifies its four variables (show path, selectable, allow multi-selection, info) by hard-coded integer IDs. Those numbers only stay correct while the generated BR class keeps the same numbering. Adding or renaming any bindable variable anywhere in the module can shift the IDs. setVariable would then silently ignore or misroute values, and property-change notifications would fire for the wrong property. The binding should stay correct no matter how the BR IDs are numbered.

Right now setVariable in LayoutHierarchyListItemBindingImpl compares variableId against the literals 226, 205, 10 and 107. Each setter calls notifyPropertyChanged with the same literal. The comment already says these are the generated BR constants for the four variables. So the code silently assumes BR numbering never changes. BR numbers are probably assigned across all bindable names in the module. One new variable elsewhere could renumber these, and nothing would fail at compile time. Set calls would just fall through to the unknown-ID branch and return false, and listeners would be told the wrong property changed.

The fix is to import com.lorsarix.BR and refer to BR.show_path, BR.selectable, BR.allow_multi_selection and BR.info. That ties the comparisons and notifications to the symbols, and a missing name becomes a compile error instead of a runtime mismatch. I could re-sync the literals to today's BR values, but they would drift again. The same literal pattern exists in the other binding implementations, such as the ticket layout list, hierarchy list dialog, privacy policy dialog, recurring reminder and more-items row. I'm converting those the same way, since 10 for allow_multi_selection is shared across several of them. The empty state binding needs a look to make sure it can resolve BR, because it uses BR.model. The dirty flag bits (0x1L through 0x8L) and the requestRebind calls stay as they are.

A test should inflate this binding and call setVariable with each BR constant. It should check that the call returns true and that the matching getter or field reflects the value. It should also check that an ID not among the four returns false. A property-change listener test should confirm each setter notifies with its own BR ID.